The shared interface that the full area-deliverer DTO implements has grown to include every relation array and applicant detail: regular delivery area relations, postcode favorites, relative communications, locations, max value sets, histories, feedbacks, equipment and remain-fetching requests, birth name, service provider, source and released-from-work date. Lighter implementations and their callers are forced to carry this whole surface. The interface should be trimmed back to the core deliverer data. The full DTO must keep exposing all of these accessors unchanged so existing callers of the DTO still compile and behave as before.

Today AreaDelivererFullDto extends AbstractSpecificDto and implements the area-deliverer interface. Every getter and setter from getRegularDeliveryAreaRelations down to setRemainFetchingRequests, except setFeedbacks, carries @Override, so each one is declared on that interface. The bodies are trivial: they return or assign the matching field, such as regularDeliveryAreaRelations, postcodeFavorites, applicantHash or equipmentRequests. Accessors earlier in the class, around areaDelivererStatusObject, are left alone, so the interface still keeps a core set of members.

The need comes from trimming the interface. Once these declarations leave the interface, any @Override on the DTO's matching methods becomes a compile error, because the annotation requires a supertype method. AbstractSpecificDto probably declares none of these accessors, but I still need to confirm that. If it declares any of them, the annotation would still be valid there and I should leave it.

I keep the methods on the DTO and drop only the annotations. The other option the code suggests is to delete the accessors from the full DTO as well, or to move them into a second interface. Deleting them would break serialization and every caller that reads a full deliverer's locations, histories or applicant data. A second interface would rebuild the very coupling this work removes. The DTO is the natural owner of this data, so the accessors stay as plain public methods with the same signatures and bodies. Callers that hold the concrete DTO type see no change.

The tricky part is callers that reach these accessors through the interface type rather than the concrete DTO. Any such call site stops compiling once the interface shrinks. Each one has to either take AreaDelivererFullDto directly or cast, and I need to search the project for uses of getLocations, getFeedbacks, getEquipmentRequests and the rest on interface-typed references. Other implementations of the interface, for example the entity side or lighter DTOs, probably carry the same @Override annotations and need the same cleanup. Mappers or converters that copy between implementations through the interface need checking too. The getFeedbacks getter loses its annotation, and I should check whether setFeedbacks, which sits between the two edited regions, carries one too, so I don't leave a stray @Override behind.

I also have to keep indentation and formatting untouched. The file mixes tabs and spaces, and reformatting it would bury the real change in noise. Field names and method names stay identical, so any reflection-based or bean-property-based mapping keeps working. That matters for the applicant fields (applicantNumber, applicantHash, applicantSalt, applicantConfirmed, applicantDescription) and for source and releasedFromWorkDate, which are probably copied by name.

For tests, the main check is that the project compiles with the slimmer interface. Beyond that, a round-trip test should pin the behavior: set each array and scalar on AreaDelivererFullDto, read it back, and get the same reference or value. An existing mapping test from entity to full DTO should still fill locations, maxValueSets, delivererHistories, feedbacks, equipmentRequests and remainFetchingRequests. It would also help to assert, perhaps reflectively, that the interface no longer declares these accessors, so they don't creep back in.